Reading a NUMERIC column through the JDBC record layer drops the fractional part. A value stored as NUMERIC(6,2) 12.75 comes back as 12, because NUMERIC is read as a whole-number type. This silently corrupts prices, amounts and other decimal data. NUMERIC values should come back with their full scale, so 12.75 reads as 12.75. A test against HSQLDB should guard this.

In BaseFactory the adaptor set registers value adaptors by java.sql.Types code. Types.NUMERIC is mapped to a BigIntegerAdaptor, and the comment there openly says a NUMERIC 12.75 comes back as 12. The loss of precision is therefore how NUMERIC is mapped, not a driver quirk. The fix is to register a BigDecimal-producing adaptor for Types.NUMERIC and correct the comment. The existing BigDecimalAdaptor probably already fits, but I still need to check that it reads through getBigDecimal and that null columns still come back as null. I could instead convert to Double, the way DOUBLE and FLOAT are handled, but that brings back rounding error on exactly the decimal values NUMERIC exists for. BigDecimal keeps the scale. Callers that expect a BigInteger from NUMERIC columns will see a different type, so I should look for casts or uses of such values elsewhere.

For the test I'll extend the existing HSQLDB test in DbTableOrmTest. It will run a JdbcRecordSetSource over SELECT CAST(12.75 AS NUMERIC(6,2)) from a single-row VALUES, take the only key in the record and compare it to BigDecimal("12.75"). BigDecimal equality is scale-sensitive, so this also confirms the scale of 2 survives. That needs a java.math.BigDecimal import, and the test name should mention the NUMERIC check.